The follow manager's list-fetching methods are being renamed: fetching a user's fans or follow list is now called "load" rather than "request". The fans and follow controllers still call the old request names. They need to use the new entry points so that the paged lists keep loading on first open, refresh and load-more.

FansController calls followManager.requestFansList(uid, nextIndex, callback) in three places. The first is after onCreate2, with nextIndex at 0. The second is after startRefresh, where the super call resets nextIndex to 0. The third is after stopRefresh, where nextIndex holds the value saved by the last handleResult. FollowController does the same with requestFollowList. Since the manager's methods are now loadFansList and loadFollowList, each of these calls has to move to the new name. Otherwise the controllers stop compiling, or they keep using a path that is going away. I am not adding shims or forwarding methods. A straight rename at every call site keeps one entry point per list.

The arguments and their order stay the same, so the paging behaviour should not change. That assumes the new methods keep the same meaning for nextIndex and callback, which I still need to confirm in the manager. I also need to search for any other callers of the old names. A test should check that first load, refresh and load-more each pass the expected nextIndex to the load method.